Some local variable names in MIExporter are misleading. In the export-side input type logic, the bridge is held in a variable named as if it were an import bridge, although it is queried with "EXPORT". A loop variable holding a single display name is called plural "names", and a single bridge option element carries an unclear name. I want these names to say what the values are, so the exporter reads correctly and is easier to maintain, with no change in behaviour.

This is a naming cleanup with no behaviour change. In setInputType, the result of _getBridge() goes into a local called importBridge and is then passed to MIUtil.getBridgeOptions with "EXPORT". That name is wrong for an exporter and is probably left over from the import-side class, so I'm renaming it exportBridge. In the loop over m_bridgesList, each iteration reads one display-name attribute into a String called names, swaps '.' for ':', and adds it to m_names. Calling a single value "names" sits badly next to the m_names list, so it becomes name. In the block guarded by bridgeInfo.getLength()==1, the element cast from bridgeInfo.item(j) is called opbridgeOptions. The meaning of that name is unclear, and it is plural although it holds one option, so it becomes bridgeOption.

All three are method-local. Renaming them touches only their own declarations and uses, and no field, signature or caller. I'll keep the single-option loop, the file/directory check and the "EXPORT" argument exactly as they are, to stay within the rename and not mix in a refactor. No new test is needed. The existing export paths should behave identically, and compiling plus any current exporter tests is enough to confirm nothing was missed.